The shared random source is exposed under the name DefaultStepHolder, which reads like a holder of progress steps rather than a random generator. The scan repository class is misnamed in the same way. Callers should refer to these by names that say what they are, so the antivirus screens read clearly.

The antivirus entry fragment seeds its level field with ArraysKt.random over ScanLevel.values(), drawing from DefaultStepHolder.random so navigateToProgress never sees a null level. The progress fragment uses the same source to pick a random step text once stepIndex runs past the list. The name DefaultStepHolder says nothing about randomness, and AppSectionRepository hides that the object holds the scanner and its ApiClient. I am renaming the random holder to DefaultRandom and the repository to ScannerHolder. This is a pure rename, so behaviour stays the same.

Here only the import and the field initializer change. The progress fragment needs the same import swap. Its scanner field, its construction with (23, 0), the client assignment and the cancellation in onStop also need the new type name. Other references probably exist in files I still need to check, and the build catches any I miss. No new test is needed beyond compiling. The existing navigation and step-text behaviour should still pass.